The constant-operand instructions do not raise the type exception in several bad cases. A float operand given to a non-float opcode is accepted. An addc or subc that moves a capability outside its segment carries on as if it succeeded. Sign extension of 32-bit values also checks the wrong bit. Bad operands should raise the exception and stop the thread, with no silent continuation.

The sign-extension helper tests `input & 0x80000000`. That literal is an int, so it widens to a long with every upper bit set. Any already-negative input therefore matches, not just values with bit 31 set. Adding the L suffix makes the mask test bit 31 only. The type check on the left operand, `fpType && !da.isFloatType()`, only catches a non-float passed to a float opcode. A float passed to an integer or capability opcode, such as a float given to addc, slips through. Comparing `fpType != da.isFloatType()` catches both directions. For capabilities, `AdamData.addToCap` probably returns null when the result leaves the segment. The current code stores that null and goes on. I add a null check after the addc/subc branch that yields the thread and fills exceptionInfo, the same way the existing failure paths do. The check applies only when `da.isCap()`, so a null from a non-capability operand is not mistaken for this case.

The sibling two-register instruction class needs the same fpType comparison and null-capability check. Its mapq/mapqc type failures also need to return after typeException instead of falling through. The tests should cover a float passed to addc, a float add, and addc past the allocated length. They should assert that exceptionInfo.ts is the spawned thread and that the code after the bad instruction never runs.